On the forgot-password screen, the new password the user has entered is lost whenever the fragment is recreated, for example after rotating the device or after the system kills the process. The value should survive recreation so the user does not have to enter it again.

ForgotPasswordFragment keeps the user's chosen password only in the plain field `newPassword`. When the fragment is destroyed and recreated, whether by a configuration change or by process death, the new instance starts with that field null. Anything that later reads it, probably a confirmation or submit step, then works with a missing value. Nothing in the fragment currently saves or restores this state. I'll write it into the instance-state Bundle in `onSaveInstanceState` under a private key constant, and read it back in `onCreate` only when `savedInstanceState` is non-null. Both overrides will call super first so the base fragment's own behaviour stays intact.

Another way would be to keep the value in a ViewModel or in the injected `PreferencesManager`. A ViewModel does not survive process death, though, and writing a password to preferences stores it persistently. The Bundle gives exactly the lifetime I want. A null `newPassword` saves and restores as null, so no extra check is needed. A test should recreate the fragment after setting the password and check that the value comes back unchanged.